When a poll post is refused by the server, the poll creation screen should stay usable. The post button needs to become enabled again, and a toast should read "Poll could not be posted, please try again". That lets the user resend the poll without rebuilding it.

The existing tests for poll creation cover only a successful post, which ends on the "MyPage" screen. Nothing checks what happens when the backend refuses the request. The same kind of gap is being closed for contest, group and upload-look creation, so poll creation should act the same way. After a failed post, the btnpost button comes back enabled and the user gets a clear message. The Poll_Creation code probably disables btnpost during the request and never re-enables it on failure. That part still needs checking.

The test follows the existing pattern. It starts the "part8/poll" stubs, logs in, enters a question, and picks sets into pollimage1 and pollimage2 with pickFromSets. It then switches to "part8/refused" before clicking post. It waits until btnpost is enabled again and asserts the exact toast text through ShadowToast. That pins down both recovery and feedback.